The model adapters build their "exists" check and primary-key condition from query-builder classes imported under terse, unclear single-letter names (f, m, s). Readers can't tell what the code does. These imports should point to the descriptively named select, method and condition-group classes of the SQL language package. Every adapter should keep working exactly as it does now.

Today exists in Group_Adapter returns false for any id of 0 or less. Otherwise it builds a count-style query with new s(m.a()), restricts it to Group.class with getPrimaryConditionClause, runs it against the wrapper, and checks that the result is above 0. getPrimaryConditionClause creates an f via f.r() and adds Group_Table.id equal to model.id. The logic is sound. The trouble is that f, m and s say nothing, so the check is hard to read. The sibling adapters use the same pattern: SetList, SetListPartConfig, Chapter, Part, Recording, Lyric and SetListEntry.

I'll swap the imports for ConditionGroup, Method and Select from com.raizlabs.android.dbflow.sql.language. Then I'll rename the uses and the getPrimaryConditionClause return type to match, and leave the method calls (r, a) as they are. I'm not adding wrappers or aliases, because a rename keeps behavior identical. The return type changes, so it still needs a look whether the base class k declares the same type; otherwise the override won't compile. The other adapters need the same edit. Tests should confirm that exists is still false for id ≤ 0 and true for a saved row.